Opening a top-wedding merchant whose home should be the newer top-wedding home (plan and dress-photo top weddings) does not work. That home's view model never gets its list of section groups, or the list of groups that sit flush without a top gap, so the screen cannot lay out its sections. It likely fails as soon as it asks for them. The home should always know every one of its sections in screen order, in the same way the dress-photo home does. Sections that have no data should simply show nothing, and the home should open and scroll like the other merchant homes.

In TopWeddingMerchantHome2Vm, groupTypesLazy and noItemDecorationIndexsLazy are private lateinit vars of type Lazy. The public groupTypes and noItemDecorationIndexs read .value from them. If nothing assigns them before the fragment or adapter reads them, the read throws, and this home needs those lists to place every section. I still need to check whether any path in the file assigns them. Either way, the group list is a fixed fact of the adapter's layout, not something loaded, so it should not depend on a setter being called in time.

I plan to declare both as vals built lazily from the group constants of TopWeddingMerchantHome2Adapter. The order runs from the master design info and poster down through the merchant sections, then the question header, comment and note. The adapter gives groups without data no rows, so listing every group is safe. The no-decoration list maps TOP_MASTER_DESIGN_INFO, TOP_MASTER_DESIGN_POSTER, TOP_MASTER_CASE, TOP_MASTER_WORK and MERCHANT_COMMENT through getGroupIndex, as the dress-photo home does.

For the lazy values I will use lazyUnlock, a small helper on the BaseMerchantHomeVm companion that wraps threadUnsafeLazy. A plain by lazy would work, but it takes a lock that is not needed, because these lists are only built on the main thread. Putting the helper in the shared base lets the other home view models use it too. An init block would also work, but the noItemDecoration list calls getGroupIndex, which probably reads groupTypes. Keeping both lazy means initialization order inside the class cannot bite.

I will expose groupTypes as a MutableList, in case a caller needs to adjust it. I should confirm which callers, if any, mutate it. Whether getGroupIndex returns -1 for a missing type is also worth a look, but every listed type is in the list.

The home-kinds test should pin down the behaviour. A top-wedding plan merchant opened by id should get the newer home, show its sections and not crash. A top wedding of another property, such as 12, should still get TopWeddingMerchantDetailFragment.